Two problems on the stations result screen. Tapping a route label sometimes opens the wrong line, or does nothing, because the label is tied to a row by its position and not by its route name. And when the nearby-stations lookup runs several times in a row, an older, slower response can land after a newer one. It then redraws the map with stale stations or shows the "no bus station near the map centre" toast wrongly. Each label should open the row with its own route name. Only the most recent nearby-stations lookup should affect the map or show that toast.

Today each route label's click listener captures the loop position `i` and uses it as an index into `dataList`. It only checks that `dataList` is non-null and long enough. But the label text comes from `routeNameLists.get(i)`. Nothing in the listener ties that list's order or length to `dataList`. If the two lists differ, probably through filtering, merging or a different order, the tap opens whatever row sits at that position. I would rather capture the label's name and, on click, search `dataList` for the first row whose `getRouteUodName()` equals it. That name is unclear, but it is the route name the rows carry. If no row matches, I leave the index at -1 and skip the action. That is better than opening an unrelated line. The existing check for a missing departure station name then runs on the matched row as before. A null label name simply never matches.

The nearby-stations path has a race. `TrigReadPoisThread` runs on a worker thread and assigns `activity.stationsList` directly. It then posts message 9 if the list is non-empty, or 10 if it is empty. The main thread's `drawPoiYJCC()` reads `stationsList` later. If two lookups overlap, the later one to finish wins, whatever the order they were started in. The field is also written off the main thread, possibly while the main thread is reading it. Message 10 from a stale request can also toast "地图中心附近没有公交站" even though a newer request found stations.

My fix gives each request a sequence number. The runnable's constructor bumps a new `poiRequestSeq` field on the activity and keeps the value. The constructor runs wherever the runnable is built, which is probably the main thread. That is worth confirming, so the counter is only touched there. The worker keeps its result in a local list. It sends it as `msg.obj` with the sequence in `arg1`, using `obtainMessage`. Message 10 carries the sequence too. The handler acts on 9 or 10 only when `arg1` equals the current `poiRequestSeq`. Only then does it assign `stationsList` and call `drawPoiYJCC()`, or show the toast. Now the list is only ever assigned on the main thread. Cancelling older threads would be the other route, but a network call in flight can't be stopped cleanly. Dropping stale results is simpler.

Edge cases: if `getStationInfoFrmServer` throws, the catch still swallows it and posts nothing, as before. The last good `stationsList` stays on the map. The early return when the activity is gone stays as it is. The counter could wrap after a very long run, but that doesn't matter in practice. The unchecked cast of `msg.obj` in the handler is expected.

Tests should cover three things. A label whose name sits at a different position in `dataList` must open the matching row. A label with no matching row must do nothing. For two lookups where the first resolves last, only the second result must be drawn, and a stale empty result must not show the toast.